The project does not build: the Retrofit callback base class refers to the UI key as a property, and that reference does not compile. It should compile while still registering and unregistering each request under the same request type and UI key.

In begin, the callback stores the Call and hands requestType, uiKey and mCall to RequestManager.addRequest. onFinish passes the same three values to removeRequest and then hides loading on the view, if there is one. The compiler rejects uiKey as a property. Probably the key is declared as a function, getUiKey(), not as a Kotlin property or a Java getter, so the property form does not resolve. Other files are getting similar compile fixes: isSuccess loses its receiver argument, ExecuteListener is implemented without a constructor call, and nullability is made explicit.

I call getUiKey() in both places rather than caching the key in a field. A cache would change when the key is read. The comment in onFinish asks that the key stay stable for the life of the request, so any override needs a look to confirm it returns the same value each time. A test should show that a request added in begin is removed again in onFinish under the same type and key.